One vector icon drawn in CoroutineUtils renders wrong. The curved stroke and its corner arrowhead come out disconnected, and the arrowhead's corner is too small. The icon should draw as one closed, continuous shape with a properly sized arrowhead, so it looks right wherever it is used.

The path starts at (12.5, 8) and curves relatively down-left to about (5.6, 10.6). It then issues a moveTo to (2, 7). That breaks the subpath: the curve is left open, and the arrowhead starts as a separate fragment. From (2, 7) the path goes vertically to y 9, then horizontally to x 9. The lineToRelative(-3.62, -3.62) then runs from (9, 9) to (5.38, 5.38), which does not lead back toward the rest of the outline. The result is a torn, malformed arrowhead.

The fix is to replace the moveTo with a lineTo, so the curve joins the arrowhead's corner at (2, 7). The corner then runs vertically to 16 and horizontally to 11. From (11, 16), the diagonal of -3.62, -3.62 ends at (7.38, 12.38). The following relative curves then trace the inner arc back toward the right, which forms a consistent outline. Only these three commands need to change. The rest of the path and the SolidFill stay as they are. A rendering or snapshot test should confirm that the path forms a single subpath and that the arrowhead's corner sits at (2, 16) with its tip edge at (11, 16).